Several ffmpeg commands built by the converter come out wrong. A fade-in on a trimmed clip does not start at the clip start. On devices whose locale uses non-ASCII digits, the concat filter labels and counts break. Image sequences shorter than one frame per second get an input rate of zero or an understated one. Adding silence when there is no audio file fails because /dev/zero is passed as an input without saying what it holds. Each of these should produce a correct command, so that fades, concatenation, slow image sequences and silent tracks all render properly on any device.

Looking at the audio fade branch, the fade-in is written as afade=t=in:ss= followed by the start time in seconds, while the fade-out uses st=. As I read afade, ss is a start position counted in samples, not seconds, and st is the start time. So a value like 12.50 is taken as a sample count and the fade-in lands almost at the very start of the source, before atrim at the clip start. The comment already says the fades run on the original timeline, and the fade-out uses st correctly, so the fix is to use st for the fade-in as well. The worked example in the comment, start 12.5 s, duration 30, fade 3, then gives a fade-in from 12.50 and a fade-out at 39.50.

The concat filter is built with String.format and %d without a locale. In locales such as Arabic or Persian, %d can print native digits, and ffmpeg will not parse labels like [0:0] or n=3 written that way. The seconds already use Locale.US for %.2f, so I pass Locale.US to every format call that builds the input labels and the concat string. The frame file names written as img%05d.jpg in the render thread have the same risk, so those get Locale.US too. Otherwise the lookup for the last frame file may miss files named with ASCII digits. Other String.format calls in the file probably deserve the same look.

For the image sequence, the -r value is the frame count over the last time, cast to int. Two frames over three seconds becomes 0, which ffmpeg rejects, and any fractional rate is cut down so the output drifts from the intended length. Printing it with Locale.US and three decimals keeps the fraction, so that case gives 0.667. The old comment points to the same truncation in setEncodeOptions. That place probably needs a look, but this call should not rely on it. A zero lastTimeInSeconds would still give an infinite or NaN rate. I do not change that here, and the callers should be checked.

For the silent track, the command passes -i /dev/zero with no format. ffmpeg cannot probe an endless stream of zero bytes, so the run fails. I give it an explicit raw format: signed 16-bit little-endian, 44100 Hz, two channels, placed before -i /dev/zero, with -shortest still following so the output ends with the video. Because the input options must come before -i, -i moves into each branch. The audio-file branch then adds -i itself, and its behaviour stays the same. This needs java.util.Arrays for the option list.

Tests should check the exact strings. The fade string for start 12.5, duration 30, fade 3 should read st=12.50 for the fade-in and st=39.50 for the fade-out. The concat labels for three mixed inputs under an Arabic default locale should still be [0:0] [0:1] [1:0] [1:1] [2:0] [2:1] with n=3. The rate for 2 frames over 3 seconds should be 0.667. The no-audio command should order -f s16le -ar 44100 -ac 2 -i /dev/zero -shortest.